The networking classes are written against short, unclear type and method names such as `n`, `p`, `j`, `p.b_2`, `a(j)`, `b(Object)`, `n()` and `i()`. This makes it very hard to tell which HTTP library calls are being overridden or invoked. Anyone touching request building, header handling or response parsing has to guess what each one means.

The request classes and their callers should be expressed through the standard, readable Volley API. Behaviour must stay exactly as it is: the same form-encoded headers and params, the same JSON parsing and cache-header handling, and the same errors on bad input.

Today `FormJsonRequest` extends a raw `n` and wraps a `p.b_2<JSONObject>` listener. It returns the supplied map from `n()` and reports a form-urlencoded content type from `p()`. Its `i()` builds a fresh map holding only `Content-Type: application/x-www-form-urlencoded`. In `a(j)`, it decodes the body bytes with the charset from the response headers and wraps the result through the JSON instrumentation init. It returns that with cache headers, and turns an `UnsupportedEncodingException` or `JSONException` into an error wrapping `l`. The logic is fine. The problem is that nobody can read which override is which.

I'll map each name onto its Volley meaning. `n` becomes `Request`, `p` becomes `Response` with `Listener`/`ErrorListener`, `j` becomes `NetworkResponse` with `data`/`headers`, `e` becomes `HttpHeaderParser`, `l` becomes `ParseError`, and `a_2` becomes `AuthFailureError`. The methods become `getParams`, `getHeaders`, `getBodyContentType`, `deliverResponse` and `parseNetworkResponse`. I'm renaming rather than wrapping the old names in adapters, because the overrides only bind if the method names match what the base class dispatches on. A thin layer would still leave the unclear names in place.

I'm deliberately not changing behaviour in the same pass. `FormJsonRequest` stays a raw `Request`, so `deliverResponse(Object)` keeps its cast to `JSONObject`. `getParams` still has no `@Override` and still returns the field called `headers`. `getHeaders` still discards any caller-supplied headers. Tidying those can come later.

The rename has to land together with the other network classes in the package. `ByteRequest` gets `setShouldCache(false)` and a typed `deliverResponse(byte[])`. `RequestHelper` gets `JsonObjectRequest`, `DefaultRetryPolicy`, `add`, `getCache().remove`, and `cancelAll` with a `RequestQueue.RequestFilter`. `CachedJsonLoader` gets a changed abstract `onError(VolleyError, String)`. That signature change means every subclass must be updated, and so must activities that build listeners, such as `ClipsListActivity`, which also switches a pull-to-refresh import. The build probably needs to resolve the `com.android.volley` packages, which still needs a look.

A test should pin down four things for `FormJsonRequest`:
- Valid JSON bytes with a charset header parse into the expected object, with cache entry metadata attached.
- Malformed JSON yields an error response carrying a `ParseError`.
- `getHeaders` and `getBodyContentType` both report form-urlencoded.
- `getParams` returns exactly the map given to the constructor.